HintDialog, CommonImageAddAdapter and UploadFile now live in the commonunification module. This image-add view still imports them from the old unificationmanagement customview packages. It needs to use the shared versions so it compiles against the consolidated library along with the other modules.

Right now this view imports HintDialog from com.cytalin.unificationmanagement.library.customview. It also takes CommonImageAddAdapter and UploadFile from that library's customview.showImg subpackages. Those classes are being centralised in com.cytalin.commonunification, HintDialog under dialog and the other two under showImg. Other files across the modules are switching to those packages too, so the UploadFile objects this view hands around have to be the shared type. Keeping the old imports would leave two incompatible UploadFile classes in play, or break compilation once the old ones are gone. So I am repointing the three imports and not adding an adapter layer or aliases.

BaseDialog, GridViewForScrollView and UiLibraryApplication stay where they are, since they have not moved. I still need to check that the relocated CommonImageAddAdapter keeps the methods and callback interface this view calls. NewAddFileShowAdapter's surface changed: its view now uses setShowDelBtn and implements downloadFile. A build of every dependent module is the real test.